Several activities give fields names that carry meaningless numeric suffixes: toolbar6, toolbar10, toolbar12 through toolbar16, routeIndex2, baseLanguage2. In NearByActivity, routeIndex2 holds the route segment index saved when playback pauses, but nothing in the name says so. Readers have to trace the pause and resume paths to learn what it means. Each activity holds only one toolbar, so the numbers tell it apart from nothing. I want these fields to have plain, descriptive names. Behaviour must stay exactly as it is. The point is to make the route-playback pause and resume logic, and the toolbar setup, easier to follow and maintain.

In NearByActivity, routeIndex2 is written in the pause path as a copy of segmentIndex. That happens next to savedElapsed = segmentStartTime and the capture of avatarPosition from avatarMarker. The resume path reads it back with segmentIndex = routeIndex2 so playback "continues from the paused position". The street view button handler also reads it. There it takes routePoints.get(routeIndex2 + 1) as the bearing target for streetViewDialog.updateUI, inside a try that catches IndexOutOfBoundsException. So the field is really "the segment index saved at pause". savedSegmentIndex says that and pairs with the existing savedElapsed. The street view use also reads more clearly this way: it points at the next route point after the saved segment.

I am renaming rather than restructuring. I could fold the saved state (elapsed, position, index) into a small holder object, or drop the copy and reuse segmentIndex directly. Either would change how pause and resume behave, and those paths carry wake-lock pairing comments warning about mismatched acquire and release. A pure rename keeps every read and write in the same place and order. It carries no behavioural risk, and the compiler checks it.

The toolbar field becomes toolbar. It is assigned from R.id.custom_toolbar, passed to setupToolbar(true, ...), and given a navigation listener that calls onBackPressed. ExternalPagesActivity, NutrientValues, NewsDetailWebViewActivity, OutlookActivity, NewsActivityNew and LanguagesDetailViewActivity follow the same pattern. They get the same rename so the convention stays uniform. LanguagesDetailViewActivity's baseLanguage2 becomes baseLanguage. The base class NavigationDrawerActivity probably declares no field named toolbar itself. If it does, the new private field would hide it, so I need to check that before settling on the name. I also have to catch every reference in each class, including ones inside anonymous inner classes.

No test needs new assertions, because behaviour does not change. What should be pinned down is that pausing and resuming route playback still restarts on the same segment. The street view bearing should still target the point after the saved segment, and the catch should still handle the end-of-route case. Toolbar back navigation should still finish each screen. A successful build is the main check that no reference to an old name remains.